The image quote pager shows a house ad, but nothing checks that it works. A test should confirm that the ad appears, that tapping it opens the offer's page, and that exactly one click and one impression reach the backend, so regressions in ad tracking are caught.

The current ImageQuotesTest drives the pager through liking, favoriting and downloading a quote, and checks each against the fake backend, the favorites database or the fake media store. The house ad area in the pager is never exercised, so a broken load, a tap that opens nothing, or missing click and impression reports would go unnoticed. I'll extend the same flow rather than start a new test, so the already-launched pager and backend can be reused. I'll insert the ad steps after the favorite toggle and before the download.

The ad loads asynchronously, so I first wait for the pager's ad image view to become View.VISIBLE, which needs the View import. Then I click it. With shadowOf(pager).getNextStartedActivity() I check the data string equals the expected offer page for ad 803, the house ad tied to counter 2. The reporting is probably asynchronous too, so I use waitFor on backend counts rather than asserting right away. I require viewapi:adsClick for "803" and viewapi:adsImpression for "2" to each be exactly 1, which also catches duplicate reports.